The two test-mode click handlers in TestModeGui use cryptic one- or two-letter locals (m, nc, s), so it takes effort to see what each value means: network type, generation, or log text. Rename them so the handlers read plainly. This is part of a wider naming cleanup across the app. Behaviour, log text and format must stay exactly as they are.

Both click listeners in TestModeGui build a log line. The first gets the network type from NetworkSettings.getNetworkType, looks up its name with getModeName, and derives the generation with toGeneration. The second gets the generation straight from NetworkSettings.getGeneration using the context. Both then format a string with Build.VERSION.SDK_INT and pass it to LogUtils.logMessage. The locals are named m, nc and s, which hides the meaning. "nc" likely stands for "network class", which matches the "CLASS:" label in the output but not the generation terminology used elsewhere. I'm renaming them to networkType, generation and message. This fits the same sweep happening in SwitchHelper (getCurrentGeneration, callActive), StatsHelper and Sender.

This is only a rename. I'm keeping the format strings, including "CLASS: %sG" and the "JB MODE" prefix, and the logMessage arguments exactly as they are, so anyone comparing logs sees nothing new. I'm not changing the "CLASS" wording in the output, because that would alter logged text. Each name lives inside its own anonymous listener, so there are no clashes between the two handlers. No other code refers to these locals. A test, if any, should only confirm that both handlers still log the same strings for a given network type.